In MetaClass, container types are compared against bare integers: 3 means a frame and 0 means no container. The meaning lives only in comments, which makes the checks easy to misread and fragile. The checks should use the named container-type values so they read clearly and stay correct.

Today getFrame returns true when theMetadata.containerType.getContainerType() equals 3, and a comment explains that 3 is a frame. The code that finds the parent for a new object works the same way. It walks up theParentObject while getContainerType() equals 0, and if the class's container type is also 0 it falls back to the selected container. Both checks rely on remembering what 0 and 3 mean. If the encoding in MetaContainerType ever changes, these call sites would silently drift out of step with it. I plan to compare against MetaContainerType.CONTAINER_FRAME and CONTAINER_NONE, and to drop the comments that only existed to decode the numbers.

The constants still need a check: they must exist with the values 3 and 0 and be comparable with the int that getContainerType returns. Otherwise behaviour changes. The same check applies to MetaObject.getContainerType, which the walk-up loop calls. Other bare uses of these numbers elsewhere in the project probably deserve a look too. A test should confirm that getFrame is true only for frame containers. It should also confirm that the parent search still skips non-containers and falls back to the selected container when the chain runs out or ends at a class with no container type.